Template leaks file handles. The stream that reads a template file into memory is never closed, and the two streams that write content to a file stay open if the write fails. A single read can also return fewer bytes than the buffer holds. Handles should always be released and the buffer fully read.

In the loading code, a FileInputStream is opened and fis.read(buffer) is called, but the stream is never closed. A single read is also allowed to return fewer bytes than buffer.length, so the buffer may be left partly empty. I'll switch to readNBytes(buffer, 0, buffer.length), which keeps reading until the buffer is full or the stream ends. I'll close the stream in a finally block so the handle is released even when reading throws.

The two writers, the one that writes to a given file and the temp-file one, already call fos.close(). They only reach it if write succeeds, though, and getContent may hit the database and fail. I'll wrap each write in try/finally. Try-with-resources would be tidier, but the explicit finally matches the existing style here. The outer IOException handling stays as it is.

A test should check that the bytes loaded equal the file's contents and that a failing getContent leaves no stream open.